The video state overlay has two display bugs. A size change that arrives before the overlay is inflated is not applied until another size event comes. The net-error retry button stays hidden after a plain-string error, even when a later error should offer retry. Both should show correctly.

In updateLayoutSize, nothing happens until both sizeChangeEvent and container exist. A size event that arrives before inflation is stored, but the only thing that applies it later is the next size event. The lambda that runs onPageStart, onReset2 and onPageEnd probably runs once the overlay is set up. Calling updateLayoutSize at its end applies any pending size as soon as container exists. The null guard already makes the call harmless when no event is pending. I am also updating the comment so it no longer says the stored event waits for the next one.

For net errors, a plain String argument hides netErrorRetryButton, and nothing ever shows it again. So a later HttpException or other error inherits the hidden state. I will set it VISIBLE right after showState(STATE_NET_ERROR) and before inspecting event.mArguments, so the String branch can still hide it. Tests should check two things: a size event sent before inflation is applied once the overlay inflates, and the retry button appears on an error that follows a String error.